The launcher's view-holder class names don't say what they hold. The holder for folder tiles is called TileHolder, and the holder for shortcut and application cards is called ApplicationHolder. Several card-state renderers have similarly vague names. That makes the move-state and configure-dialog code hard to follow. Rename these classes so each name matches what it represents, with no change in behaviour.

MoveState, on a focus change, checks the holder type and toggles a move indicator. AppViewHolder uses moveView, TileHolder uses move, ApplicationHolder and WidgetHolder use moveHandle. The documentation on TileHolder already calls it the holder for folder tiles. ApplicationHolder is used by ShortcutConfigureDialog and the shortcut cards, so the names mislead anyone reading these checks.

I'll rename TileHolder to FolderHolder and ApplicationHolder to ShortcutHolder. While I'm there, BaseCardState becomes MovingCardState, ApplicationEditCardState becomes ClearEditCardState, and UnfocusedCardDelegate becomes MovingCardDelegate. This is a pure rename, and the fields (move, moveHandle) stay the same so the visibility toggles keep working. Every import and type check has to follow: MoveState, FolderMoveState, FocusedCardDelegate's casts, FolderDialog and ShortcutConfigureDialog. A stale reference is a compile error, not a silent runtime miss. Only the checked casts in the delegates could fail at runtime, so I'll look at where holders are created to confirm nothing else names the old classes. Existing move-state behaviour is what any test should hold: only the focused card shows its handle.